Our custom case algorithms are full of redundant downcasts on entity lookups: `(CharacteristicType)`, `(ServiceAgreement)`, `(CaseStatus)`, `(Bill)` and `(CaseCharacteristic)` wrapped around calls to `getEntity()` or `firstRow()`. The framework's id and filter types already return the concrete entity type, so these casts only add noise. The now-unused imports they kept alive also trigger warnings. We want these algorithm classes cleaned up so the code is easier to read and compiles without redundant-cast or unused-import warnings. Runtime behaviour must not change: same master SA lookup, same status reset, same case transitions.

In the final-bill check algorithm, the code gets the master SA through `cmCmmn.getMasterSA(account_Id, (CharacteristicType) new CharacteristicType_Id("MASTERSA").getEntity())`. It then casts `masterSAId.getEntity()` to `ServiceAgreement` three times: once to test `getStatus().isReactivated()`, once to read the DTO, and once to write it back with status STOPPED. Further down, when a final bill exists, it casts `caseStatusId.getEntity()` to `CaseStatus`. None of these casts is needed, because the typed ids return their own entity. The sibling classes already drop the same casts without any other change, and that only works if `CharacteristicType_Id.getEntity()`, `ServiceAgreement_Id.getEntity()` and `CaseStatus_Id.getEntity()` are typed. So the cause is plain leftover clutter, not a bug.

My plan is to delete the casts where they stand. I will not introduce a local `ServiceAgreement` variable to hold the entity. That would read better, but it would force me to keep the `ServiceAgreement` import. It would also change the code's shape more than a cleanup should. The repeated `getEntity()` calls already existed and behave the same as before. Once the casts are gone, the imports of `CharacteristicType` and `ServiceAgreement` have no users in this file, so I remove them. `CharacteristicType_Id`, `ServiceAgreement_DTO`, `ServiceAgreement_Id` and `CaseStatus` are still referenced and stay. I should double-check the parts of the file I am not editing for any other use of the two dropped imports before I delete them.

Edge cases are few. A null or missing entity behaves exactly as it did before, because a cast on null was a no-op and an invalid id still fails in `getEntity()`. The behaviour on a null `finalBillId` is untouched. Overload resolution on `getMasterSA` should be unaffected, since the argument's static type is already `CharacteristicType`. The same sweep applies to the other algorithms. In the refund defaulter check, `addUpdateCaseCharacteristic` and the SA balance reads need the same removal. In the CR/TDCO payment check, I also drop the `Bill`/`CaseCharacteristic` casts, keeping whatever imports remain in use there. Other custom classes with the same pattern probably need a look too.

Since nothing functional changes, a test should pin down behaviour rather than the syntax. For an account whose master SA is reactivated, the SA ends up STOPPED before the final bill check. When a final bill is found, the case moves to the configured next status and the algorithm returns `Bool.TRUE`. A clean compile with no unused-import warnings for these files confirms the rest.